AppContext currently imports Intrinsics from an unclear package, p.h0.d. It calls a single-letter method b for its null check in getMainScheduler. It should use the standard Kotlin runtime class and its named check, in line with the other files being moved over, so the code builds against the real Kotlin library and is readable.

The default getMainScheduler implementation in the nested class of AppContext fetches AndroidSchedulers.mainThread(). It then passes the result to Intrinsics.b together with the expression text before returning it. That Intrinsics comes from p.h0.d, and nothing in the name tells a reader what b checks. From the call shape (a value plus the source expression string) it is probably the not-null check on an expression value. That is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which the sibling files use in the same position.

I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string. Behaviour should stay the same: a null scheduler still throws and the message text is unchanged. I'm not swapping in Objects.requireNonNull, because the other files all map to the Kotlin Intrinsics names. Other files still importing p.h0.d need the same treatment, and I should check that the Kotlin stdlib is a dependency. A test could confirm that getMainScheduler returns the main-thread scheduler without throwing.